When the maintenance screen opens with a maintenance response that is already inactive, the screen stays open instead of closing itself. The activity reads the response from the launching intent, but whatever reacts to that response never sees it on first launch. The screen should close straight away for an inactive response, so users are not left on a maintenance page that no longer applies.

Right now onCreate reads the MaintenanceResponse extra only when savedInstanceState is null. It stores the extra on the MaintenanceViewModel and calls notifyPropertyChanged(510). The comment next to that call admits that the listener handling this id is only attached further down, at the end of onCreate. The OnPropertyChangedCallback is created after the TextFormatter calls and registered with addOnPropertyChangedCallback. So the first notification fires with no listener in place and is lost. The handler probably checks whether the response is still active and finishes the activity if not, but it never runs on first creation.

The simplest fix is ordering. I move the whole savedInstanceState == null block to after the callback is registered and keep its contents the same. I could call the handler's logic directly instead, but then the check would live in two places, and routing it through the normal property-change path keeps one place for it. The recreate path keeps skipping this block, and on recreate the view model probably still holds the response. The comment needs updating to say the listener is now added above. A test should launch the activity with an inactive response and assert that it finishes. It should also launch with an active response and assert the screen stays up.